The equals methods in our response and model classes, among them OtpFetchResponse, AutoFetchOtpModel, setTimestamp, BillPaymentValue and PinAuthenticatorManager, compare their reference fields through bzt.IconCompatParcelizer. That helper's name says nothing about what it does, so anyone reading or reviewing equals has to chase it down to confirm it is a null-safe equality check. We want these comparisons to use the standard, recognisable null-safe equality so the methods read plainly. Behaviour must not change: the same fields, compared in the same order, with the same results, staying in step with hashCode.

Each equals in OtpFetchResponse first casts the other object, then checks enableOtpField, laNumber, maxResendLimit, otpIndex, resCode, resDesc, resendIntervalSeconds and sessionId in turn. It returns false at the first field where bzt.IconCompatParcelizer reports a mismatch. From how it is used it looks like a two-argument null-safe equals, but its name is unclear, and every reader has to take that on trust. Kotlin's Intrinsics.areEqual is the routine with exactly that contract: true when both are null, false when only the first is, otherwise a.equals(b). It is already familiar to anyone reading Kotlin-compiled classes, so calling it makes each check say what it means.

I could add a descriptive wrapper of my own, or use java.util.Objects.equals. But Intrinsics.areEqual is the standard choice for this code, and swapping it in needs only an import of kotlin.jvm.internal.Intrinsics, with no new class. The casts to Object stay as they are, as do the field order and the early returns. The comment tying the comparison order to hashCode still holds, because neither the fields nor their order change. The boxed Boolean and Integer fields are the edge case that matters: they can be null, and areEqual handles null on either side. Integer equality goes through equals, not identity, so values outside the small-integer cache still compare correctly. I should still check that bzt.IconCompatParcelizer really has those semantics, since if it did anything more, the swap would change results.

The same swap applies to AutoFetchOtpModel, setTimestamp, BillPaymentValue, PinAuthenticatorManager and the other classes that use the helper. The doc comment in PinAuthenticatorManager names the helper and needs to follow. A test should pin down that two instances with identical field values, including nulls in the boxed fields, are equal and hash equally. It should also show that a difference in any single field, or null against non-null, makes equals false, and that Integer values above 127 in separate boxes still compare equal.